ItemThreadMessage exposes its fields through awkward `realmGet$`/`realmSet$` methods that sit beside, and duplicate, ordinary setters. Callers and tests read fields through those odd names. The model should offer plain getters and setters so that code reading it is conventional and easier to follow.

Today ItemThreadMessage carries a pair of `realmGet$`/`realmSet$` methods for every field except id: threadId, number, name, body, uriPhoto, date, read, isDel, hasAttach and isNotification. It also already has plain setters such as setNumber and setRead, so writes have two paths. Apart from getThreadId, reads go only through the `$` names, and the adapter filter, the test for incoming SMS broadcasts and SmsPhoneManagerTest all call them. The dollar-sign names are unclear and clash with normal Java style. I will drop the `$` accessors and add conventional getters: getNumber, getName, getBody, getUriPhoto, getDate, getRead and getHasAttach. The booleans become isDel and isNotification, with setDel and setNotification as their setters. getThreadId already exists, and ItemMessage probably needs the same cleanup, since its callers switch to getBody, getType and similar.

Every caller has to move over, including AdapterThreadMessage's search and avatar code and probably other adapters and controllers. Behaviour must not change. The adapter still skips threads whose number or name is null, and it still takes the first character of the name for the avatar. The tests should pin that the stored name, number, read flag and body read back through the new getters with the same values as before.